The order dialog reads and writes the saved sort preference through MMKV calls with opaque single-letter names (d, b, e). These are hard to read, and the call sites around the app are being moved to MMKV's documented API. The dialog should keep the same behaviour on that readable API. Behaviour must not change: default to creation order (1) when no default instance exists, and persist 1 or 2 under "KEY_ORDER_TYPE" when the user picks an option.

Right now OrderDialog gets the default store with MMKV.d(). It reads the saved order with b("KEY_ORDER_TYPE", 1) and saves a choice with e("KEY_ORDER_TYPE", 1 or 2). Each access is null-guarded: with no instance, orderType falls back to 1 and nothing is written. From the names alone I can't tell that these are defaultMMKV, decodeInt and encode. That makes the dialog hard to check against the other places that use the same key. Other call sites are moving to the named API: MicroscopeApp initialises with MMKV.initialize and reads "KEY_NIGHT" via decodeBool, and PermissionNextClick stores "KEY_PERMISSION" with encode. This dialog should match them.

The change is mechanical. I swap d() for defaultMMKV(), b for decodeInt and e for encode. I keep the null checks, the default of 1, the key string, and the view.setTag(orderType) handoff to onClickListener before dismissAllowingStateLoss(). An int has to stay an int here. If encode picked a different overload than the one decodeInt reads, previously stored values would stop resolving, so I need to confirm encode(String, int) is the one chosen. Other files still using the short names need the same treatment, and those are probably not all in view, so I'll search the project. A test should check that tapping create or edit persists 1 or 2, that reopening the dialog selects the matching icon, and that with no stored value creation order is selected.